When the lookup tracker (botp_lookuptracker) is opened with cross-tenant link nodes in ctbotplinknodes and no lookuptype, it currently lists the other bills looking up. It opens the source-side view under the source entity's name. Normal bills with a blank lookuptype are tracked looking down. Cross-tenant links should behave the same way: open the target-side tracking list, captioned with the target entity's name and the cross-tenant suffix. Otherwise the same call gives opposite directions depending on whether the links cross tenants.

In LookUpTrackerEdit, a blank lookuptype makes both isLookUp and isLookDown return true. The cross-tenant code tests isLookUp first, so a blank type falls into the source-side branch in two places. One is where each link's name, form id (bos_ctbotp_trackup) and key are chosen from the s-side getters. The other is where the links are grouped by source tenant code, account id and entity key. The normal bill path treats a blank type as look-down, and the cross-tenant path does not.

The smallest consistent fix is to make both branches require isLookUp() && !isLookDown(). Then only an explicit up mode takes the source side, and a blank type reaches the target-side branch with bos_ctbotp_trackdown. I would not change isLookUp itself, because other callers probably rely on its current meaning for blank types. Both sites have to change together. If only one changed, the groups would be keyed by one side while the pages are named from the other. The comments describing the blank case need rewording too.

While I am here, showAllList overwrites the cached page ids with only the pages from the current pass. Pages still open from earlier passes then lose their keys for later requests and close callbacks. I will merge childPageIds into the existing getPageIds() map before putPageIds.

For the test, I build a CtBotpLinkBill with an id. I set sEntityName, sEntityKey, tEntityName and tEntityKey to their own names through reflection, probably because there are no setters for them. I serialize it in a list with SerializationUtils.serializeToBase64 and open botp_lookuptracker with only ctbotplinknodes. The test asserts that the opened list is bos_ctbotp_trackdown with caption "tEntityName(跨租户)".